The top-ten statistics panels take their data through a mutable reference holder that Compose does not track. When the screen assigns a new ranked list, the panel keeps showing the old entries until something else triggers recomposition. The panels should update as soon as they are given new data.

`ChartsTopTenContent` takes a `Ref.ObjectRef<List<Map.Entry<String, Double>>>` and reads `list.element` during composition. Compose cannot see writes to that field because it is not snapshot state. The parameter object stays the same, so Compose has no reason to recompose, and a newly assigned list only appears after some unrelated recomposition. The sibling panels `TopTrattamentiColumn` and `CreateChartsContentFour` follow the same pattern, and the last one also runs the composer by hand through `Function2<Composer, Int, Unit>`.

I will have these functions take a plain `List<Map.Entry<...>>`. When the caller passes a different list, Compose then sees a changed argument and recomposes. I prefer this to wrapping the ref in `mutableStateOf`, because the panel only needs the value, not a holder. The rendering does not change: it still uses `take(10)`, numbers rows from `index + 1`, and formats through `CommonMethod.calcolaDecimali` with the currency suffix. An empty list still shows only the heading and divider. Every caller has to pass the list directly, and the row component's parameter is now `text`. A test should pass one list, swap in another, and check that the rows update immediately.